The job card search screen no longer builds. It calls members of its view model, its vehicle and job category models and its helper functions under names and shapes those classes do not have. Examples are the setter for the scanned flag, lower-case model fields, the `isOnline()` call on the vehicle, the token parameter names and an activity accessor. The screen should compile against the classes as they stand and behave exactly as before. Search, scanning, token creation, job card creation and the customer page must get the same values, so the create-job-card flow works again.

Today the fragment reaches its host through `getLifecycleActivity()` and toggles the scan flag with `viewModel.setRegNoScanned(...)` and `isRegNoScanned()`. It reads vehicle fields as `customerID`, `addressLine1`, `partId` and `engineNo`, and category fields as `jobCategoryID` and `description`. It calls `vehicleDetail.isOnline()` as a function. It calls `createToken` with `tokenType` and `name`, builds `ValidateFrameInput` with named arguments, and passes `this` as the first argument to `startJobCardCreateActivity`. None of these match the declarations the fragment compiles against. Nearby work makes API service parameters nullable and adds imports to other job card screens, so this looks like one part of getting the module to build again.

The cause is drift between callers and declarations. The scan flag is probably a plain `var isRegNoScanned` on the view model. The vehicle exposes `isOnline` as a nullable property. The model classes use capitalised names: `CustomerID`, `AddressLine1`, `PartId`, `EngineNo`, `JobCategoryID`, `Description`. `createToken` names its parameters `createdBy` and `custName`. `startJobCardCreateActivity` probably already has the fragment as its receiver or context, so it does not take `this`. For the activity, the standard `activity` property returns the same nullable host, so I use it everywhere the old accessor appeared, including the dialog's positive click and `replaceCustomerPage`.

One alternative is to bend the declarations to fit this file. I could add a `setRegNoScanned` wrapper or rename the model fields to lower case. I am not doing that. The model field names probably drive JSON mapping, and other screens probably already use the capitalised forms, so renaming them risks quiet breakage elsewhere. Fixing the one caller is the narrower change. For `ValidateFrameInput` I pass arguments by position rather than by guessed names. That only works if the constructor order really is isOnline, dealerId, registration number, frame number, vehicleId, vehicle detail id, country code. I still need to check that order against the declaration, because two adjacent strings or ints in the wrong order would compile and send wrong data. The same goes for the positional scan flag passed to `startJobCardCreateActivity` just before `freeServiceApplicableJobTypes`.

Behaviour has to stay the same. The scanner callback still sets the flag to true. The search-frame click and `handleScanClick` still reset it to false first. The flag still reaches the `IS_REG_NO_SCANNED` bundle entry and the job card activity. The same-channel check now compares the nullable `isOnline` property with `viewModel.isOnline()`, so a null on the vehicle still counts as a different channel. `isOnline?.also` still skips `fetchFrameDetails` when that property is null. The spinner still maps position N to `jobCategoryDetail[N - 1]` and uses -1 for the placeholder. The "Support" string now goes to `createdBy`, and I need to confirm that is the slot the old `tokenType` filled in spirit.

Other files need attention too. Any other caller of the removed setter or of the lower-case fields has to move the same way. The nullable service parameters in `iApiService` probably let view model callers pass nullable ids without `!!`. Those view models deserve a look, so a null does not silently go out as a query value where a non-null was assumed before.

A test should fix the scan flag's value in the customer bundle and in the job card launch for the scan path, the manual path and the scan-button path. It should check that each `ValidateFrameInput` field holds the intended value for both "R" and "F" searches. It should confirm that selecting spinner position 1 yields the first category's `JobCategoryID`, and that the placeholder yields -1.